The sheet view class has fallen out of step with the grid layout class it drives and with its scrollable base class. Many members it calls on them, for overflow text, print scale, painter release, scroll position, repaint requests, focus, shape invalidation and pixel density, now go by different names, so the view no longer builds. The view should use the current names everywhere while keeping exactly the same behaviour: the same painting, print scaling, scrolling and twip-to-pixel results. Until this is done, nothing that contains the sheet view can be built or shipped.

The sheet view holds a CellGridView in gridView and works through it all the time. It paints overflow text for each frozen and unfrozen quadrant. It lays out for print with a scale value that drops one percent per pass, and stops at 10 or once the range is all visible. It releases the painter at the end of an update. It reads and writes the scroll index on both axes, converts twips to pixels using the grid's horizontal and vertical density, and asks itself to repaint rectangles and regions. Each of these calls uses a name the layout class or the base class has since changed. The palette field in CellGridView, for example, is now called layoutMetrics, so the surrounding code has been moved to new vocabulary and the view still uses the old one.

There are two ways to fix it. One is to add old-name aliases back into CellGridView and the base view. The other is to update the call sites. Aliases would keep two names for every operation and hide which one is meant, so I'll update the callers. The view is the main consumer, and the edits are mechanical. Each old call maps to one target: drawOverlay becomes paintOverflowText, scalePercent becomes scale, release becomes releasePainter, and the repaint helpers become applyRect, setRect and applyStyle. requestUpdate becomes invalidateView, isActiveView becomes isFocus, invalidateShapes becomes markShapesDirty, needsLayout becomes hasPendingChanges, clear becomes clearShapes, rangeToPixels becomes computeVisibleRect and setViewBounds becomes setBounds.

A few mappings need more than a lookup. getScrollLeft and getScrollTop on the grid go away, and I'll read colAxis.getCurrentIndex and rowAxis.getCurrentIndex directly instead. The comparisons in setColumnWidth and setRowHeight must still compare against the passed value, so that requestRefresh runs only when the index differs or a bar is needed. The density fields are now called headerWidth and headerHeight. That name is unclear for a value used as pixels per inch in the 1440-twip conversions. I'll check that these fields really hold the density and not a header size, because otherwise every anchor and rectangle conversion would be silently wrong.

The twip conversions need care. The point lookup rounds by adding 720 before dividing by 1440. The anchor path subtracts the left and top from the right and bottom to report a width and height. The rect path does not subtract. All of that arithmetic stays as it is; only the divisor's name changes. The print loop keeps its bound of 10 and its decrement of one on the renamed scale field. The focus checks in the two style switches, the selection-active logic and the deferred-region paint all switch to isFocus, with the Platform.isSelectionAlwaysShown fallback kept.

I also need to look at the other users of these CellGridView members. Any other caller of the old names would break the same way. The context line that copies gridView.layoutMetrics into the print layout also needs a look. Now that layoutMetrics holds the palette taken from book.getPalette(), I want to confirm that this assignment still means what it meant before.

To test this, build the project first. Then check that converting twips to a pixel point and a pixel rect back to twips gives the same numbers as before for a non-default density. Check that print fitting on a range too large to fit still stops at a scale of 10. Check that setting the column or row scroll to its current value triggers no relayout. Finally, check that frozen panes still repaint all four quadrants.